Several file helpers in this utility class leave file handles open when reads fail partway or never close them at all. The file-size helper also reports a value that is not reliably the file's real size. Handles should always be released and sizes should be exact.

In getFileByBytes the FileInputStream is opened inside a plain try, and nothing in the try header ties its lifetime to the block. It probably stays open until garbage collection. Making it a try-with-resources resource closes it however the block exits. In the line-splitting helper, br.close() only runs after a successful readLine. An IOException skips it, so I move the close into a finally. That close can itself throw IOException, and the outer try only visibly catches FileNotFoundException. I still need to check that the enclosing method handles or declares it.

For the size helper, fis.available() returns an estimate of the bytes readable without blocking, as an int. It is not the file length, and it cannot represent files past the int range. file.length() gives the actual size. I need to confirm that size is declared wide enough for a long. Tests should check that the exact size is reported, including for an empty file. They should also show that a failed read no longer leaves the stream open.